The activity setup hooks in BaseActivity are named onRequestStart and onRequestEnd, yet every screen uses them to find views and fill in data, not for network requests. The names mislead readers, and hooks with names that say what they do are wanted.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. Subclasses override them to set the title and bind views with findViewById, then to populate those views or kick off loading. Each onCreate except LoginActivity's calls them in order after setContentView. In LoginActivity, onCreate only calls onRequestStart, and its onRequestEnd override just calls super. The names suggest HTTP request lifecycle callbacks, which is confusing in a class that also runs HTTP helpers. I'll rename them to initView and initData rather than add new hooks beside the old ones, since keeping both would leave two overlapping sets of names.

The rename must reach every subclass, including the final and public overrides, the super calls, and the onCreate call sites. Otherwise any leftover @Override won't compile. LoginActivity keeps calling only initView, so its behavior stays the same. Other subclasses I haven't touched yet probably need the same sweep, and a build is the real check.